The modal's scroll listener does not hook into RecyclerView's standard scroll listener API, so the modal cannot rely on it to hide the keyboard when the user starts dragging the list or to learn which directions the list can still scroll.

Today ModalScrollListener extends RecyclerView.q_2() and overrides a(state, recyclerView) and b(recyclerView, dx, dy). These names are unclear and do not match the public RecyclerView.OnScrollListener contract, so I cannot count on RecyclerView calling them. The bodies are right: the first hides the keyboard only when controller.isDraggable and the state is SCROLL_STATE_DRAGGING, and the second checks controller.rvList.canScrollVertically(-1) and (1). I am keeping that logic and fixing the hookup. I could add a wrapper that forwards the real callbacks into a and b, but that adds a layer for no benefit. Extending OnScrollListener directly is simpler.

The state callback takes its arguments in a different order. The old a has state first, while onScrollStateChanged has the RecyclerView first, but the parameter names stay the same, so the body does not change. onScrolled still reads controller.rvList and not its recyclerView argument. I am leaving that alone. Any callers that register this listener probably need a look too. A test should attach the listener to a RecyclerView, move it into the dragging state, and check that the keyboard is hidden only for a draggable controller. It should also check that scrolling reports the up and down scrollability.